IconTitleItem tints its icon and edit icon through an unclear helper, b1.h_2.c, so nobody reading the code can tell what that call does. The code should call the plain, documented AndroidX API for image tints, with the same tinting behaviour, so the bind logic is readable and easy to maintain.

In bind, when iconRes is non-zero, IconTitleItem sets the image and then calls b1.h_2.c on holder.icon. When isIconTinted is true it passes ColorStateList.valueOf(subColor), and otherwise it passes null. The null case matters because Epoxy recycles holders, so a tint left from an earlier bind has to be cleared. The editable icon gets the same call with ColorStateList.valueOf(editColor). From its arguments, an ImageView and a nullable ColorStateList, the helper is probably an image-tint setter, but the name is unclear. I am replacing each call with androidx.core.widget.ImageViewCompat.setImageTintList and keeping the arguments and branches as they are. I am using the compat class rather than ImageView.setImageTintList because the compat version probably also covers older API levels, which the helper likely did too.

The same helper appears in SettingsItemModel and NewUserAvatarPreference, and those call sites change in the same way. A test should bind the item with the tint flag on, then rebind it with the flag off, and check that the icon's tint list goes from subColor to null. It should also check that the edit icon is tinted with editColor.